The content DTOs and the mobile card UI models have been reshaped. Data is now read as plain properties under new names, such as text fields, images, metadata and tts, and the model fields were renamed. The image card mapper still uses the old getter chains and old constructor arguments, so it no longer fits either side. It needs to fill the new image card model from the new DTO shape. Image cards should also now carry their own card type, so the UI can use it without looking it up again.

Right now the image card mapper reads everything through getter chains: getThumbnail()?.getUrl(), getText()?.getTitle(), the badge getters, getNetwork(), getNavigation(), getAnalytics() and getTts()?.getSpeechText(). It builds an ImageModel from four pieces: the image URL, a placeholder string taken from placeholders, a placeholderType computed by getPlaceHolderType, and defaultImageResId as an override. The ImageModel it now has to feed takes only a url and a placeholder resource id. The DTO also exposes images.default, textFields, metadata, tts.speechText, network and navigation directly, so the old calls and argument names no longer line up.

I'm following the new shapes directly and not adding adapter getters to hide the rename, because the sibling card, list, button and video mappers are moving the same way. So defaultImageResId becomes the only placeholder, and the thumbnail string from placeholders is no longer used here. getPlaceHolderType should read viewType, which matches the card mapper, but nothing in fromDto calls it any more. I still need to decide whether to delete it, and whether this mapper still needs placeholders at all. The model also gains the card type, filled from getCardType() on the content.

Every access stays null-safe with ?., so a ContentModel with no details should still map to a model with null text and a null URL and not crash. Elsewhere, MobileListDataMapper's getCardMapper probably needs an out-projected return type, since this mapper produces ImageCardModel and not the base card type. A test should map a fully populated ContentModel and check the URL, the title and subtitle, all three badges, navigation, analytics with the parent metadata, tts and the card type. A second test should map content with null details.